Facebook App Events show purchase and checkout amounts with float noise. A price of 0.99 arrives as 0.9900000095367432 rather than 0.99. This makes revenue figures in Facebook analytics look wrong and hard to reconcile with store prices. Both the initiated-checkout event and the logged purchase should report the amount as the decimal value the game passed in.

Today the checkout event hands fTotal to logEvent, which takes a double. Purchase uses BigDecimal.valueOf(fTotal), and that also widens the float to double first. Widening exposes the float's binary approximation, so 0.99f becomes 0.9900000095367432. The existing comment on the purchase call already says this. The fix is to go through the float's shortest decimal text. For the purchase I build a BigDecimal from Float.toString(fTotal). For checkout I use Double.parseDouble(Float.toString(fTotal)), which gives the double nearest to the short decimal. Casting to double or calling BigDecimal.valueOf would keep the noise, and rounding to a fixed number of places would assume how many decimals a currency has.

Float.toString switches to scientific notation for very large or very small values. Both the BigDecimal constructor and parseDouble accept that form, so no exception comes from it. NaN or infinity would make the BigDecimal constructor throw, and the old valueOf path would probably throw too. The purchase comment needs updating to describe the new behaviour. A test should check that 0.99f is logged as exactly 0.99 in both events, and that a whole amount such as 5f still comes through unchanged.